When the app's IPC binding to the service is lost, nothing in the service process records whether a VPN core is actually running. A lost binding therefore cannot tell whether it should rebind. The VPN service needs to report its running state so reconnection happens only while the core is up.

Right now RalsaVoService sets isRunning, clears lastError and publishes RUNNING through RalsaVoIpcHub after commandManager.start() succeeds. On stop it tears down coreManager and the tun, clears isRunning and publishes STOPPED. None of this is visible through a shared, process-wide flag that the remote side's rebind logic can query. The instance field isRunning belongs to the service object, so code that only knows a binder died has no way to reach it. That is why I'm using the RuntimeMarker object. It is volatile, it lives in the process, and it distinguishes VPN from proxy, so one marker covers both services.

In the start path I mark VPN right after lastError is cleared and before RUNNING is published. If the start throws, the mark never happens. In the stop path I mark NONE next to clearing isRunning. The proxy service probably needs the same pair of calls, which I still need to check. A test should confirm that the mode is VPN after a successful start, stays NONE after a failed start, and returns to NONE after stop.